After an app restart, the first API request goes out without the stored account's bearer token, because no account has been read into memory yet. The first call after launch should be signed like every later call. Signing out should also leave no stored account behind for the next start.

Right now `AuthHeaderInterceptor` calls `accountStore.getCurrentAccount()` on every request. That returns only what is already cached. On a fresh start nothing has loaded the stored account yet, so the very first request probably goes out with no Authorization header. I plan to read through `account()` and block on it with `blockingGet()`. `account()` loads from storage when the cache is empty, and interceptors run off the main thread, so blocking there is acceptable. I prefer this to eagerly loading the account at startup, because it keeps the per-request read, and a sign-out or account switch still takes effect on the next call. The existing guard that only non-blank tokens become a bearer header stays as it is.

The tests should imitate a restart by taking a freshly built graph from `AppBackend.graph()`. After sign-in, `getMe()` on that graph should succeed, and the token should be the stored one, which shows no refresh was needed. In the settings sign-out test, the new graph's `accountRepository` should yield a null account. That proves sign-out cleared storage and not just the in-memory cache.